When a user starts a support conversation while the site is down, the refused start reopens the start dialog with the error, but the title they typed is gone. They have to retype it. The dialog should keep the typed title, so that once the site is back, pressing start again creates the conversation under that title.

StartHandler's failure branch is the `outcome instanceof Exception` case. It sets dialogSubtitle to ConversationViewModel.messageOf of the exception and makes dialogVisible true. It never touches dialogTitle, and the dialog probably reopens with an empty or stale title field. The start already has the title it tried with. The fix is to write it back into dialogTitle before the dialog is shown again. I prefer this over clearing the title on open and making the view remember its own text, because the dialog's state already lives in these value holders. That makes it the one place to restore. The file's header comment needs to mention the kept title too.

In the Job 24 test the step that retyped "Charged twice" into the second EditText has to go. Instead the test should assert that field still reads "Charged twice" after the refusal. Then it clicks "Start conversation" and expects the chat to open under that title, so the title is kept through the refusal and is also what gets used for the retry.